SubscriptionScreenContent is declared against three opaque type names. It implements `op4`, keeps its coroutine scope as a `tc2`, and casts the remembered click handler to `yo4` before passing it to `hzd.i`. Nobody reading the class can tell that these are a two-argument composable lambda, a coroutine scope and a no-argument callback. Other classes in the project are moving to the standard Kotlin function and coroutine types, and this one should follow. The class should declare the interface, field, constructor parameter and cast with the real types, so that the code reads clearly and agrees with its neighbours. Behaviour must not change.

Today the class implements `op4` and stores `scope` as `tc2`. The constructor takes that same `tc2` as its fourth argument. In the compose body, `scope` is read back into a local of that type and passed to `composerImpl.i`, together with the context, to decide whether to rebuild the click handler. The remembered handler is then cast to `yo4` for `hzd.i`. Judging by the shape of the class, `op4` is probably Kotlin's `Function2` (composer plus changed flags), `tc2` is `CoroutineScope`, and `yo4` is `Function0`. The same kind of swap is going on in other classes, for example `BinaryLambda` to `Function2` and `UnitValue` to `Unit`, so I'll use the same targets here to stay consistent.

The fix is to import `Function0`, `Function2` and `CoroutineScope` and use them in place of the opaque names in the `implements` clause, the field, the constructor, the local and the cast. I could have left the old names and added a comment, but that would keep this class unlike the ones already converted. It would also hide the types from anyone who calls it. The remember logic stays as it is: the `|` checks, the `p0` store and the `Z` skip path. Only the declared types change.

What else needs attention: every place that constructs SubscriptionScreenContent has to pass a value typed as `CoroutineScope`. Whoever invokes it through `op4` needs to accept `Function2`. `hzd.i` has to take `Function0` as its first parameter, or the cast will no longer line up. I still need to check that these really are the same types and not just lookalikes, otherwise a call could fail at run time with a class cast error. The build will catch most mismatches. A test should compose the screen, confirm the click handler is built once and reused while the scope and context stay the same, and confirm that clicking still runs it.